Coroutine scopes across the codebase get their job from two local wrapper classes, ScopeJob and JobHolder, used interchangeably for the same purpose. UiEventRepository is one of the places using ScopeJob. Every such scope should instead get a plain, standard coroutine Job, so scope setup is uniform and no custom wrapper is needed. The scopes must still cancel as they do now.

In UiEventRepository the constructor builds two scopes, each from its own fresh `new ScopeJob()`. backgroundScope pairs that job with uiScope, not with a separate background context. mainScope pairs it with mainContext. The same pattern appears across many classes, some with ScopeJob and some with JobHolder. I want each of these to be a fresh kotlinx Job created through `JobKt.Job(null)`, with a null parent, plus an import of kotlinx.coroutines.JobKt. I leave the surrounding `CollectionUtils.plus` and `ObjectUtils.newScope` calls as they are, so only the job element changes. I also update the comment to say each scope gets its own Job.

Each scope still needs its own instance, so cancelling one cannot reach the other. I have to check that nothing casts to ScopeJob or JobHolder or calls methods on them before those classes can go. The other classes that use them need the same swap. A test should confirm that cancelling backgroundScope leaves mainScope active, and the reverse.